The order-details bottom sheet callback no longer fits the reworked order-details fragment, view model and sheet listener APIs. It still has to cancel the order on confirm and reset the handler when the sheet is cancelled, both for the fragment's portiaID.

Today `onConfirm` reads portiaID through `getArgs()` on the fragment. It then launches `cancelOrder(portiaId, checked)` in `viewModelScope`. `onDecline` does the same for `resetHandler(portiaId)` and ignores payload and checked. Around this class, the fragment now exposes `args` as a public navArgs property. `getViewModel()` is now typed as `OrderDetailsViewModel`, so the view model's own members resolve inside the `with` block. I read `args.portiaID` directly and do not keep a getter wrapper. The listener contract names the dismiss action `onCancel`, so I rename the override to match. The view model's coroutine entry points are `cancelOrderCoroutine` and `resetHandlerCoroutine`. They are probably extension functions in the orderdetails package, like `requestAcceptOrderCoroutine`, which still needs a look.

I keep both calls inside `viewModelScope.launch` so the work is still cancelled when the view model is cleared. I also need to check the interface that declared `onDecline` and any other implementers of it. A test should pin down two things. Confirm calls the cancel path with the fragment's portiaID and the checked flag. Cancel calls only the reset path for the same portiaID, whatever the payload or checked value.